Opening the promo code detail dialog with an already-known promo code (through newInstanceWithPromoCode) goes wrong. If the promotion code string or the type argument is missing, the dialog crashes. Otherwise it ignores the supplied promo code and either re-validates it or closes straight away. The dialog should instead show a promo code it is given as valid, and it should tolerate missing arguments rather than crash.

Right now initArgs forces the promotion code with !! and casts the serializable type to a non-null PromotionCodeType. When the fragment is built with a promo code but no code string or type, it throws before anything appears. Even when it survives, the post-init logic only looks at promotionType. A null or UNKNOWN type leads to useLater(), which closes the dialog. Any other type triggers requestValidation, so the parcelable promoCode read in initArgs never decides what happens. The existing null check on promotionType can only pass when arguments is null, because the hard cast can never yield null.

I'll make the code string fall back to empty and cast the type as nullable, so missing arguments just produce defaults. Then I'll check promoCode first and, when present, pass it straight to onPromoCodeValid, skipping the network round-trip entirely. I prefer this to inventing a type for that path, since the code is already known to be valid. The null/UNKNOWN branch and the validation branch stay in their current order after it. The appliedStatus read still uses !!, though the getBoolean default makes it non-null, so it's harmless. I should check that onPromoCodeValid accepts the nullable promoCode or needs a smart-cast. Tests should cover three cases: a promo code with no type shows details and doesn't close, no promo code with no type still closes, and a known type still requests validation.